In WantToBuyFragment, and in several other screens in the app, the code carries explicit casts that the compiler no longer needs. These are casts on findViewById results and on adapter getItem results. They add noise, and the IDE flags them as redundant. The goal is to remove them so the code reads cleanly and produces no warnings, with no change to behaviour.

In initView, WantToBuyFragment casts the result of view.findViewById to RecyclerView and to SmartRefreshLayout. In the child-click listener it casts mAdapter.getItem(position) to WantToBuyBeen.ListBean.CircleListBean. findViewById is probably declared generically in the SDK the project compiles against, so its return type is inferred from the assignment target. The adapter is probably typed with CircleListBean as its item type, which would make getItem return that type already. In both cases the casts are redundant. I drop them and leave the declared variable types as they are. That keeps each assignment's type explicit, which I prefer to switching to var or to removing the variables. The item lookup, the check on getMobile().size(), and the listeners all stay exactly as they are.

One thing to check is that mAdapter is really declared with its generic item type and not as a raw BaseQuickAdapter. If it is raw, getItem returns Object and removing the cast will not compile. I need to confirm the same for the adapters in CoduitHomeFragment, CompanyDetailActivity, MoreCompanyListActivity and CoduitClassifyFragment, which get the same cleanup. IJKPlayer.clearAll has a redundant cast on iterator.next() that goes too. No new test is needed. A clean compile with unchanged click and refresh behaviour is enough.